In the asset transfer list, rows that cannot be selected sometimes still show a checkmark carried over from a recycled row. Their old checkbox callback can also still fire. Separately, a row whose visibility switches without animation can show up shrunk or faded. Disabled rows should always look unchecked, and switched views should always appear at full size and opacity.

In the enabled branch, the checkbox gets its listener and `item.isChecked`, and the comment there says this is what prevents selection mix-ups from ListView recycling. The disabled branch only calls `setEnabled(false)`, so a recycled view keeps whatever checked state and listener the last bound row left on it. Because the listener belongs to another item, any later check change could update the wrong item. I clear the listener first, then force the box to unchecked, so the reset itself cannot fire that stale callback. I am not tying disabled rows to `item.isChecked`, because a disabled row should never look selected.

The non-animated branch of the show/hide logic swaps visibility but leaves scale and alpha as they are. The animated path probably changes those properties on the same views, so a recycled view could come back shrunk or transparent. I reset scaleX, scaleY and alpha to 1 before making it visible. A test should bind a checked, enabled row, rebind that view as a disabled row, and assert it is unchecked and has no listener. It should also assert that the shown view has full scale and alpha after a non-animated switch.